Several dialogs, the purchase form among them, set bold label fonts by passing a bare 1 as the style argument of the Font constructor. Anyone reading the code has to remember that 1 means bold in AWT, and a mistyped number would slip through unnoticed. The style should be stated by name wherever these headers, totals and messages are styled, and they must still look exactly the same.

In FormCompra, initComponents builds lbCabecera and lbTotal with new java.awt.Font("Tahoma", 1, 12). The 1 is the literal value behind Font.BOLD, so the labels render bold, but the intent is hidden behind a magic number. The same pattern appears in many other dialogs: FormMostrarEntrega, FormDetalleVenta, DialogoOk, FormIngresonumerofactura (on a text field, txtNumfact), and others, at sizes 12 and 14. Fixing only one file would leave the codebase inconsistent, so I'll go through all of them and swap the literal for java.awt.Font.BOLD. I'll use the fully qualified name to match the existing java.awt.Font usage, so no import is needed.

Family and size stay as they are, and so do the NOI18N comments where present. Since Font.BOLD equals 1, nothing changes at runtime. No test is needed beyond compiling and glancing at a dialog. A search for "Tahoma", 1, should come back empty afterward, and I should check that no call uses 2 or 3, meaning italic or bold italic, which would need Font.ITALIC or a combination instead.